The preview screen ignores the animation the user picks on the animations screen. A user can choose an effect such as rotate or blink and set its speed, but opening the preview still shows a static clock, so they cannot see what their choice looks like before using it. The preview should play the chosen animation at the chosen speed, and show no animation when "none" is selected. A regression test should cover the whole path from making the choice to opening the preview.

Today `PreviewActivity` applies the clock style and calls `onClockSelected` in the `else` branch of `onCreate`. The animation choice is already saved through `AnimationPreferences` under `IS_ANIM`, `ANIM_CASE` and `ANIM_SPEED`, but the preview never reads those keys. So I will read them at the end of `onCreate`. If `IS_ANIM` is set, I map `ANIM_CASE` to the same animation `AnimationListAdapter` runs for that case, set its duration from `ANIM_SPEED` (10000 as the default), and start it on `preview_layout`.

I could call into the adapter to reuse its code, but it is tied to list rows and views. A small private mapping from case number to `Animation` in the preview is simpler. The cases are: blink and rotate loaded from `R.anim`, and the remaining ones built with the builder class whose names are unclear, setting direction and, for cases 5 and 6, 180 or 360 degrees. The mapping has to stay in line with the adapter by hand. Case 0 or any unknown value returns null, so nothing starts. That matters because picking "none" may leave `IS_ANIM` true with case 0.

The test in `AlwaysOnDisplayTest` drives the real UI rather than writing preferences directly. For that, `AnimationsTest.tap` needs to be package-visible instead of private. The test opens `AnimatedActivity`, taps row 2 and sets the speed seek bar to 5000, then fires `onStopTrackingTouch`. It enables clock 605, builds `PreviewActivity`, and asserts that `preview_layout` has a `RotateAnimation` with a duration of 6000. The seek bar handler probably stores progress plus 1000, and I should check that. Then it taps row 0 and asserts that a freshly built preview has no animation at all.